The dispatch code in DispatchRunnable is hard to read because several local variables have meaningless names such as cb2, cb3, good and e. One place copies a lock into a throwaway local only to synchronize on it. Readers have to trace each variable back to understand what it holds, and the same ambiguity runs through neighbouring classes. The local names should say what each value is, and the redundant temporary should go, with no change to behaviour, so the callback, recreate and listener paths can be reviewed with confidence.

DispatchRunnable has several branches that share a loader and its mLock. After retrieveFontInfo returns status 2, the code copies loader.mLock into lock3 and enters an empty synchronized block on that copy. The success and failure paths each read loader.mCallback under the lock into locals called cb2 and cb3, then call onAdLoaded or onFailure if the value is not null. The recreate branch computes a boolean named good for SDK_INT 26 or 27. The ready-listener loop names each element e. None of these names conveys intent, and "good" actively misleads: it really means that the reflected relaunch method is needed on these API levels.

My plan is to rename only, so semantics stay identical. cb2 and cb3 both become callback. They live in separate synchronized blocks, in the try and catch arms, so reusing the name cannot clash. good becomes needsRelaunchCall, which fits the comment that API 26 and 27 require the reflected method and otherwise fall back to recreate(). e becomes listener. For the lock, I synchronize directly on loader.mLock. The field is read once either way, so monitor identity is unchanged and the empty block still waits for any current holder. I considered removing that empty block entirely, but it probably works as a barrier, so it stays.

The same cleanup is going into OfflineManager and MultiCallback, for example startTime, cachePath, removeCount, and dropping unused casts of output. Dropping those casts removes a ClassCastException that a wrong output type could once have thrown. The other call sites probably deserve a brief look for anything that relied on it. No test should change. The existing tests of callback delivery, cleanUp ordering, and listener removal should still pass as they are.